The category menu bottom-sheet binding is hard to read and maintain. It finds its views through a small local helper whose purpose is not clear from its name, and it refers to its layout and view ids by one- or two-letter resource names that say nothing about what they are. Sibling binding classes in the same package have the same problem. I want this binding to use the standard AndroidX way of finding child views and to refer to the layout and ids by the names the resource class really declares. Its behaviour must stay the same.

Right now `BSCategoryMenuBinding.inflate` inflates `R.layout.h` into the parent without attaching. It adds the root by hand only when `attachToParent` is true, and a null parent in that case throws. The bind step then walks a labeled `missingId` block. For each view it sets `id`, calls `a_2.a(rootView, id)` from `F0`, and breaks out on the first null. So the failure reports only the first missing view. The ids are `R.id.j`, `v1`, `y1`, `J1`, `S1`, `U1`, `s2`, `F2`, `G2` and `I2`. Nobody can tell from these which is the close button and which is the archive row without opening the layout.

Two things need fixing. First, the lookup goes through a helper that belongs to no library I recognise. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job: it is a generic, null-returning child lookup. It also fits the existing null checks, because it returns null instead of throwing. I swap the import and every call site. Second, the resource references should match what R exposes. The layout becomes `R.layout.b_s_category_menu`. Some ids get real names, like `R.id.button` for the close button and `R.id.imageView` for the edit icon. Others are still unclear, such as `id_7f0a0050` or `id_7f0a01df`. Those are probably the names the resource table actually uses, and I should confirm that against R before relying on them. Inventing nicer names here would break the build unless the layouts changed too.

I am deliberately not rewriting the bind logic. The order of lookups, the per-view null checks, the `missingId` fallthrough and the types (AppCompatTextView, ImageView, Button, ConstraintLayout) all stay as they are. That way the only risk is a wrong id mapping. `R.id.button` is also used by the daily reminder binding for its save button. That is fine, because the lookup is scoped to each binding's own root.

The same cleanup belongs in the sibling bindings. `BSDailyReminderBinding` uses the same `F0.a_2` helper. `FDataImportBinding` uses `viewutil.ViewFinder` for the same purpose. Both also get readable layout names. `CategoryMenuBottomSheet` uses this binding, and it still inflates by the raw integer 2131558436. That probably deserves a look so it resolves to the same layout as `R.layout.b_s_category_menu`.

A test should inflate the category menu layout through `inflate` and check that every public field is non-null and is the expected view type. It should remove one view, for example the edit row, and check that binding fails with an exception that names that id. It should also check that `attachToParent` true adds the root to the parent and false leaves it detached. The most valuable assertion is that each field maps to the intended view. For example, `closeButton` must be the button and `archiveRow` the archive row, because a swapped id would still compile and bind without error.